Download counts and sizes display wrong. Counts are labelled "Million" and "Billion" but are divided by ten thousand and one hundred million, so 123456 shows as "12Million". Sizes under about one kilobyte in decimal megabytes can come out in exponent form, so the megabyte text is wrong. Counts should use true millions and billions, and sizes should always read as plain decimals.

formatCount compares downloadNum against 100000000 and 10000 and divides by 10000 (twice for the top tier). Those are ten-thousand and hundred-million units, but the suffixes say "Million" and "Billion", so every count of ten thousand or more is wrong. I'll switch the thresholds and divisors to 1000000 and 1000000000 and keep truncating integer division. Then 999999 stays "999999", 12345678 becomes "12Million", and Integer.MAX_VALUE becomes "2Billion". Negative counts match neither branch and still print raw. I'll update the comment's examples to match.

formatMegabytes builds its string with String.valueOf(downloads / 1000000D) and cuts it at one digit after the point. The comment is right that large inputs stay plain, but Double.toString uses exponent form below 10^-3. So a value of 1 becomes "1.0E-6", and the cut gives "1.0MB". Wrapping the double in BigDecimal.valueOf and calling toPlainString keeps the same digits without an exponent. That leaves the truncate-after-the-point logic unchanged, and it's simpler than switching to a rounding formatter, which would change the truncation behaviour. Zero and whole megabytes still carry a ".0", so indexOf(".") still finds the point. Tests should cover 1 giving "0.0MB", 12390000 giving "12.3MB", 0, and the count boundaries at 999999, 1000000, 999999999 and 1000000000.